When a user swipes on the live camera view to pan or tilt, the camera moves for a short pulse and is then supposed to stop. If the fragment is detached during that pulse, for example because the user leaves the screen right after swiping, the background move can fail partway through. The arrow messages then go nowhere, and the camera may never get its stop command and keep turning. Every swipe should always end with the camera stopped, even if the screen goes away meanwhile. Arrow updates that arrive after detach should be quietly ignored.

Today performHikMove starts a new Thread for each swipe. Based on the offset direction, that worker posts an ACTION_MOVE_* message on the fragment's handler field and calls HC_DVRManager.getInstance().startMove with a direction code. It sleeps 150 ms for horizontal moves and 500 ms for vertical ones. Then it posts ACTION_UP_LEFT to hide the arrow and calls stopMove with the same code. The worker reads the field `handler` each time it is used, not once.

The comment I'm adding says onDetach may clear the handler field during a pulse. I should still confirm that in onDetach. If it does, a detach during the sleep means the second read of `handler` is null. sendEmptyMessage then throws a NullPointerException on the worker thread. That happens before stopMove runs, so the camera is left moving. The first send could fail the same way if detach happens between the touch and the thread starting. Either way, a lost arrow animation is harmless but a camera that never stops is not.

The smallest fix is to copy the handler into a final local, moveHandler, when performHikMove is called on the UI thread. The worker then uses only that local. The reference stays non-null for the whole pulse, so both sends succeed and stopMove always runs. I could wrap each send in a null check instead, but that adds branches in eight places and is easy to get wrong. I could also move stopMove before the send, but that changes the order the arrow and the camera react in. The local copy keeps the order and the timing as they are. One gap remains: if the field is already null at the moment of the touch, the local is null too. I should check whether touches can arrive after detach. Probably they can't, since the view is gone by then.

Holding the old handler has a cost. Its messages are still delivered after detach, and they reach handleMessage. That method currently checks only videoGroup != null before it animates the arrow views. The comment says onDetach clears the arrow views too, but those late messages would still touch them. So handleMessage should also require handler != null. That makes it ignore anything that lands after detach, while normal operation, where both are set, is unchanged. I should check that onDetach nulls the handler before or together with the views. Otherwise a message could slip through in the gap between the two.

For tests, I would simulate a swipe in each of the four directions and detach the fragment during the sleep. The checks are: stopMove is called with the same code as startMove (4, 6, 8 or 2), no exception is thrown on the worker thread, and handleMessage does not touch the arrow views once the handler field is null. A normal swipe without detach should still show and then hide the arrow as before.